Duration labels show single-digit minutes or seconds without a leading zero, so 65 seconds comes out as "1:5" and an hour and five minutes as "1:5:…". They should read like a normal clock, "1:05" and "1:05:05", with zero hours still dropped, so durations are readable and consistent.

formatMsToDurationStr takes the first three parts from formatMilliseconds, which are probably hours, minutes and seconds, with millis left off. It drops the first part only when it is zero and joins the rest with colons. Every part after the first goes through toString().takeLast(2). That caps a value at two characters but never adds any, so 5 stays "5" and the result reads "1:5". The fix is to replace takeLast(2) with padStart(2, '0'), so values under ten gain a leading zero. Because minutes and seconds should stay below sixty, dropping the two-character cap loses nothing. padStart reads more clearly than a format string and keeps the Kotlin style used here.

The index in mapIndexed counts positions after the filter. So whichever part comes first, hours or, when hours are zero, minutes, stays unpadded, which gives "0:30" and not "00:30". I'll add the 65,000 ms example to the KDoc. Tests should pin down "1:05", "1:05:05", "1:15:30" and "0:30" for 30,999 ms, which also confirms that millis are dropped.